The screen's result handling still uses the older style, where each outcome handler is registered through a setter-style call such as setOnSuccess or setOnDataEmpty. Other screens are moving to the shared request and collect helpers. In that style, handlers are assigned directly as onSuccess, onComplete, onFailed, onError and onDataEmpty inside the collectIn block. This screen should follow the same convention so it builds against the updated helpers and reads like the rest of the app. The quote list, filter and help-tip results must behave exactly as they do today.

This activity collects three flows in initCollectListeners: viewModel.quoteList, viewModel.filter and viewModel.helpTips. Each is collected with collectIn at Lifecycle.State.STARTED. Inside each block, five handlers are registered through setOnSuccess, setOnComplete, setOnFailed (two arguments), setOnError and setOnDataEmpty. Only a few do real work. The quote-list success handler shows dateImage, sets dateText from it?.date and handles paging. Its empty handler clears the adapter with setNewData(null) and turns on the empty view. The filter success handler builds the FilterConfig entries. The help-tip success handler calls showHelpTip. The rest are empty.

The other screens I am updating assign these handlers as properties in the same collectIn blocks, and the request launchers are consolidated to launchWithLoading and launchRequest. So the clean fix is to rewrite each registration as an assignment, such as onSuccess = { ... } and onFailed = { a, b -> }, and keep every body as it is. I could add setter-style aliases to the shared helpers so this file stays untouched, but that keeps two ways of doing the same thing. I would rather migrate the call sites. The bodies use the implicit it, and the failure handler takes two parameters. For this to stay correct, onSuccess probably needs to be a one-parameter function type and onFailed a two-parameter one. I will confirm those types so no lambda silently changes meaning. This activity already calls launchWithLoading and launchRequest, so the request line only needs its spacing tidied.

A check should confirm the file compiles. Beyond that, a quote-list success should still show the date image and text and page as before. An empty result should still clear the adapter and show the empty view. Filter success should still rebuild the filter tabs, and help-tip success should still show the tip. Failure and error should stay no-ops.